Three things in the model layer give wrong results. When the stored stream start or end time for a year is missing, the fallback saves a value taken from that year's sessions but does not return it. The event end time is taken from whichever session happens to be stored last, not from the one that ends latest, and it breaks when there are no sessions. When two attendee payloads arrive close together, the older payload's interests can overwrite the newer ones. Each of these should give the correct value, and tests should cover them.

Today, when getStreamStartTime finds no stored start time for a year, it logs an error, loads that year's sessions and writes the first session's start into shared preferences under "stream_start" plus the year name. It then returns the local eventStartTime, which it never updates, so the first call after the preference goes missing returns the missing value. The fix is to assign the session's start to eventStartTime before saving it. The end-time fallback directly below it probably has the same flaw, and I need to check it and fix it the same way. The new test requires that after both keys are removed, the two calls return the first session's start and the last session's end for 2016.

getEventEndTime calls loadAll on the session DAO and returns the end time of the last element. That list probably comes back in id order, which says nothing about time. A session from an earlier year with a high id would be taken as the end of the event, and an empty table throws. I want a query ordered ascending by SessionDao.Properties.EndTime, with the last element's end returned, and -1 when the list is empty. I am keeping the load-everything approach for now and updating the comment. A descending query with a limit of one would also work, but ordering is the part that is actually wrong. The test inserts a 2014 session with id 16999 and checks that the event end still equals the 2016 end.

The interests problem is a race. insertInterestMappingsAysnc creates a new CountDownLatch in mInterestUpdateLatch and starts a fresh Thread for each payload. When a second payload arrives while the first thread is still writing joins, two threads write at once. Whichever finishes last decides the stored interests, and that can be the older payload. The finally block also reads the field, not the latch it created, so the first thread counts down the second payload's latch. A reader waiting in waitForInterestsUpdateIfNeeded can then continue while the newer joins are still being written.

I considered joining the previous thread before starting a new one, or synchronizing the insert. Joining blocks the caller, which defeats the reason for working in the background. Synchronizing serializes the writes but does not guarantee they run in arrival order. A single-thread ExecutorService held by the manager keeps the work off the caller's thread and runs payloads strictly one after another in submission order, so the newest one always wins. Each submission captures its own latch in a final local and counts down that latch. The field still points at the newest latch, and because work is serialized, reaching it means every earlier payload has finished. The executor's thread is never shut down. That seems fine for a manager that lives as long as the app, but it is worth keeping in mind.

Edge cases: a failing insert must still release its latch, and the finally block around the captured latch does that. If no payload has arrived yet, the field may still be null, and the existing wait method presumably already handles that.

The attendee test fires ATTENDEES_RX twice through mEventDispatcher with 1000 attendees each. The first payload maps every attendee to interests one through ten, and the second maps them only to interest two, so the first payload's joins take a while and overlap the second. The test waits for two ATTENDEES_UPDATED events. It then polls thread stacks until no frame is in insertInterestMappings, failing after thirty seconds. Finally it checks that attendee 1000 has exactly one interest, with key 2. The stack poll matters because the updated events can fire before the background writes finish.